The clear-data test in PdfTabTest is flaky. It can pass its wait before the backend has actually finished clearing, and then the later check on pdf_interrupted runs against a bridge that is still busy. The test should wait until clearing has fully settled everywhere.

Right now the test clicks the clear-data button, confirms the dialog, and then polls with until() until the tab shows the cleared string and work/books_live.xlsx is gone. After that it asserts that Py.bridge().callAttr("pdf_interrupted") returns {"rows": 0}. The UI text and the file deletion can both appear before the Python side has reached its final idle state. The comment I'm adding states that whichever step runs first, the app ends with the bridge idle at "Cleared.". So the wait can end while the bridge is still mid-operation, and the assertion sometimes sees stale state.

I'll make the polling condition also require that the bridge's status call contains "status": "Cleared." and keep the existing UI and file checks alongside it. That way the wait doesn't depend on the order those steps finish in. I'm matching on a substring of the status JSON, not parsing it, which is probably robust enough. Nothing outside this test needs to change. The pinned outcome is all three conditions holding together before pdf_interrupted is checked.